The spacing helpers in the design system's spacing package go by several names. This screen uses SpacerV, another uses Space with a Spacing enum, and others pass Spacing values to VerticalSpacing. We are settling on one vertical spacer composable, Spacer, and one size scale, SpacingSize, and the older names are going away. The ingredient search entrance loading skeleton still calls SpacerV, so it needs to move to the unified spacer. Every gap in the skeleton must look exactly as it does now, so the loading placeholder keeps matching the real entrance screen.

IngredientSearchEntranceLoading is a scrollable column of Skeleton placeholders, a fixed non-scrolling lazy row and an empty Box. Every vertical gap between them comes from SpacerV with a SpacingSize value: 20 at the top, 16 between most blocks, 32 plus 8 and 16 plus 8 before the two section title placeholders, and 48 at the bottom. The only import from the spacing package besides SpacingSize is SpacerV. The design system is consolidating on Spacer(SpacingSize), and other screens are moving from Space and Spacing to the same pair, so SpacerV is on its way out.

The change is mechanical. I swap the import to Spacer and rename each call, and I keep the SpacingSize arguments exactly as they are. The stacked pairs are tempting to collapse into a single 40 or 24. I don't do that, because I can't confirm the scale has a 40 step, and the comment there says the stacking is deliberate, so both calls stay. There is also a new SpacingDimens object with named gaps like sectionSpacing. I don't reach for it here. This screen's gaps are raw scale steps, and renaming them would change intent without any gain.

I assume Spacer takes a SpacingSize and adds vertical space the same way SpacerV did. I still need to check its signature and orientation in the spacing package. If it were horizontal, or read the size differently, the skeleton would collapse. Inside a Column it also shouldn't clash with Compose's own Spacer, but I should check that nothing from androidx.compose.foundation.layout.Spacer is imported in this file, or the call would be ambiguous. Any other caller of SpacerV still needs a look before the old helper can go.

A screenshot or layout test of the loading state should confirm that each skeleton's top offset is unchanged. That includes the combined gaps before the two title placeholders and the bottom padding of 48. A compile check that no SpacerV references remain is also worth running.